The shared view-lookup helper that the binding classes use to find child views by id is being renamed across the project. VolumeVariableBinding still calls it by its old name, so it will not compile. It needs to resolve its UPB container and volume-variable child exactly as before.

Right now VolumeVariableBinding calls ViewLookup.findChild twice. It looks up R.id.upb_container as a UpbContainerView, and only if that is non-null does it look up R.id.upb_volume_variable as a VolumeVariableView. The helper now goes by ViewFinder, and the other bindings (ItemLayoutHolder, RootBinding, StartGap, EndGap, FormRowHolder and others) are moving to it too. I could keep an alias class named ViewLookup, but that leaves two names for one helper, so I am updating the call sites instead.

The change here is only the class name at both calls. The method name findChild, the ids, the casts, the missingId bookkeeping and the null-check order all stay the same. I still need to check this file's imports. If it imports dop.ViewLookup explicitly, that import has to change as well. A compile of the whole module will catch any caller that still uses the old name. A test should confirm that both children still resolve and that a missing upb_container still takes the failure path.